The generated protobuf message classes, UserListStarRequest among them, do not build against the protobuf runtime we ship with. They reach into runtime internals: they call a superclass constructor that takes a byte, read the builder's unknownFields field directly, and assign the exception's unfinishedMessage field. The classes need to use the runtime's public API, so the model module compiles and partial-parse recovery keeps working.

Right now the builder-based constructor of UserListStarRequest calls super((byte) 0) and copies builder.unknownFields. The parsing constructor tags an InvalidProtocolBufferException by assigning e.unfinishedMessage, and it does the same when it wraps a plain IOException. Builder.mergeFrom then reads e.unfinishedMessage back, so the finally block can merge whatever was parsed before the error. None of those members is public on GeneratedMessage, GeneratedMessage.Builder or InvalidProtocolBufferException, so this file, and its siblings, probably fail to compile. The public API has a counterpart for each: super(builder), builder.getUnknownFields(), setUnfinishedMessage and getUnfinishedMessage. Using them keeps the behaviour exactly as it is.

I will keep the memoized fields initialized to -1 as they are now. Sibling classes need the same fix. UserUpdateContactsRequest also uses the parent field of the field builder and a bare isClean, which become dispose() and isClean(). UserRegisterResponse's enum has an empty EnumLiteMap that needs findValueByNumber and the descriptor methods. A test should parse a truncated stream through Builder.mergeFrom and check two things: the exception still propagates, and the builder keeps the fields read before the failure.